When an ofuda sign is removed, the handler that updates the stored "sign.lastID" counter tracks the last sign ID in two separately named variables. The guard meant to keep the counter from going negative checks one of them but decrements and saves the other, so the counter can drift or drop below zero. Make the removal use one consistent value, and tidy the redundant code in the ofuda damage handling nearby.

In the removal path I re-read "sign.lastID" from the config into a local `lastid`. I then mark "sign"+lastid and "checkLimit.Ofuda"+lastid as "Deleted", decrement `lastid`, and write it back. The guard, though, is `if(lastId>0)`, which tests a differently cased `lastId` declared earlier in the method. So the check and the decrement act on different variables. If the two values ever differ, the guard does not protect what is saved, and "sign.lastID" can go negative. I'll drop the second read and use `lastId` everywhere: for the two deletion keys, the guarded decrement and the final `set`. That keeps the existing rule that the counter is only lowered when it is above zero. Where `lastId` comes from still needs a quick look; it is probably loaded from the same config key.

In the damage handler I'll clean up two smaller things. Calling `toString()` on `lines[1]`, which is already a String, is redundant. The second `event.getEntity()` stored in `ent` repeats `entity`, so I'll reuse `entity` for `setFireTicks(20*20)`. Behaviour there stays the same.

A test should break a sign when "sign.lastID" is 0 and confirm it stays 0. With a positive value, it should confirm the counter drops by exactly one and that the matching "sign" and "checkLimit.Ofuda" keys become "Deleted".